A table cell that has no grid slot (its gridColumn is -1, so it was never placed in the column layout) still tries to break its text into lines and report content heights. That width calculation has no meaningful column to work from, so row heights and completion checks can go wrong. Cells without a slot should act as empty: no lines, zero height, always complete.

Right now getLines only returns null when text is null; otherwise it lazily breaks the text using the cell's width less padding. getFullHeight and getRequiredHeight use elementHeight when an element is set and otherwise measure the lines. isComplete checks text == null and then calls getLines().size(). For a cell whose gridColumn is -1, every one of these paths still computes sizes as if the cell had a real column, so rows probably get inflated or mis-split by content that never gets drawn. The fix is to treat -1 as "no content". getLines returns null in that case. Both height methods return 0 before looking at the element or the text, because an element in an unplaced cell should not count either.

I could add gridColumn checks inside isComplete as well. Instead I am making it depend on getLines() == null. That keeps one source of truth, and it also avoids a NullPointerException now that getLines can be null even when text is set. The Javadoc comments need updating to state the null and 0 results. Tests should check that a slotless cell with text returns null lines, zero full and required heights, and reports complete. Slotted cells should behave as before.